On the user info screen, if the server refuses a grade or identity change (for example, because the token has expired), the stored user is restored to the old values. The screen, however, keeps showing the rejected choice. After a failure, the displayed grade and identity should show what is actually saved again.

In modifyHandler's failure path, the code reads the "type" entry of the result to decide which fields to put back on the user, for example the grade and gradeid. It then saves the user with LogicControl.inserOrUpdateUser. Nothing updates gradeTv or identityTv, so the labels still show the value the user picked, and the screen disagrees with the stored user. The simplest fix is to set both labels from user.getGrade() and user.getIdentityname() right after the save. Setting both, rather than only the field named by type, costs nothing and still covers the case where result is null and nothing is restored. I also update the handler's comment.

A test should expire the token, pick a new grade, and wait for the login dialog. It should then check that grade_tv, the stored user and the server account all still show the old grade.